The note list has no columns for the custom fields users define in their module templates. Those values can only be seen by opening each note. Gold subscribers should see one list column per custom field of the current user's templates, headed by the field name, showing what was entered in the note window. Non-Gold users should see no such columns. Switching users must not leave stale or duplicate columns.

Today `setCurrentUser` in the column header does nothing, so the table only ever has the fixed `columns`. The custom field definitions already exist per module and user through `getModuleCustomFieldsTemplates(module, user.getUserCode())`, and `CustomFieldUtils.parseFields` turns them into fields. I can build one `TableColumn` per field there, with model index `columns.length + i`, so the custom columns sit after the built-in ones. The header value is the field name passed through `CustomFieldUtils.decode`. The table model still needs a look to confirm it returns values for those indexes.

I keep these columns in their own `customColumns` list rather than reusing `hiddenColumns`. They belong to a user and get replaced wholesale. Each call first removes the previous custom columns from the column model and clears the list. Only then does it check the Gold subscription and return early without it. That ordering means a repeated call, or a switch to a user without templates, leaves no duplicates or leftovers. A test should assert three things. Without Gold there are no columns past the fixed ones. With Gold the headers match the template names in order, and calling `setCurrentUser` again keeps them unchanged. Values saved from the note window show up in the matching cells.